Logging out through the LeLan channel currently closes the whole game. Logout runs LeLan's exit flow, and its exit callback always finishes the activity, so a player who only wants to switch accounts loses the app. Logout should tell the game that the user logged out and keep it open. Separately, a launch that parsing the SDK params has already finished (brought to front) should not go on to initialise the SDK.

The ILeLanSDKListener that SimpleDefaultSDK builds has one exit(code, msg) callback, and it calls TaldaLiaSDK.getInstance().getContext().finish() every time. The logout path calls LeLanSDK.getInstance().exit(...) with that same listener, because LeLan has no separate logout call here. So a logout reaches the same callback and kills the game. I could build a second listener just for logout, but the listener is created once and kept in the static leLanSDKListener, and other callbacks on it probably still matter during logout. A static boolean is simpler. It is set just before the logout's exit call, and the callback checks it, clears it and calls TaldaLiaSDK.getInstance().onLogout(). Otherwise the callback finishes as before. Clearing the flag in the callback means a later real exit still closes the app. If LeLan never calls back after a logout, the flag stays set, and that edge case needs a look.

In the init entry, parseSDKParams can finish the activity when the launch only brought an existing task to the front. initSDK then runs on a dying context, so I skip it when getContext().isFinishing() is true. Tests should pin down three things: logout triggers onLogout and does not finish, an ordinary exit still finishes, and a finishing launch never reaches initSDK.